The person-info presenter still parses the user-info endpoint into `SectionUserInfoRsp` from the `com.dalsatec.znsj` package. Other presenters are being moved onto the `personnurse` data and entity types and onto the current network API. This presenter should use the shared `personnurse` user-info response type as well, so it builds against the consolidated data layer. Both the awaited user-info fetch and the view-driven load should behave the same as now.

Right now `PersonInfoPresenter` calls `PersonApi().getSectionUserInfo` in two places. One is a coroutine path that completes a `CompletableDeferred<UserInfo?>` with `response.body().data`. The other passes the data straight to `view?.showUserInfo` and calls `view?.showLoading2()` in `onFinish`. Both callbacks are typed as `JsonCallback<SectionUserInfoRsp>`, and that response class comes from `com.dalsatec.znsj`. The deferred already expects a `personnurse.entity.person.UserInfo`, so the response wrapper is the only part still on the old package. The fix is to import `com.dalsatec.android.personnurse.data.person.UserInfoRsp` and use it as the type argument of both `JsonCallback`s and both `Response<...>` overrides. The class literal passed to the callback changes too, because `JsonCallback` deserializes with it.

I keep the method name `getSectionUserInfo` and the control flow unchanged: the `isResponseOk` checks, the deferred completion, and the `onFinish` loading toggle. I still need to confirm that `UserInfoRsp.data` is typed as `UserInfo`, or `deferred.complete(data)` won't compile. I also need to confirm that `showUserInfo` accepts the same type. Any other code that still imports `SectionUserInfoRsp` should probably be checked. A test should confirm that a successful payload deserializes into `UserInfoRsp` and completes the deferred with its `data`, and that the view path still switches off loading whether the request succeeds or fails.